Several view lookups in the basic character sheet fragment still cast the result of findViewById to TextView, EditText, ImageView or TableLayout. Those casts have not been needed for a long time, and neighbouring lookups in the same method already do without them. The leftovers add noise, cause redundant-cast warnings in the IDE and lint, and make the file inconsistent with itself. The sheet fragment should carry no redundant casts, with behaviour exactly as it is now. The same cleanup is happening in the spells fragment, the sheet activity and the race adapter.

Today the fragment's setup code assigns the walk, climb, swim and fly speed fields with an explicit (TextView) cast, and specificTable with a (TableLayout) cast. Lookups right next to them, such as prof, hitDie, vision, experience and addAttack, already assign findViewById straight to their fields. The same mixed style appears in three dialogs. The Hit Points dialog and the paladin's Lay on Hands dialog both inflate dialog_hp and cast editHP to EditText and hpAddID and hpMinusID to ImageView. The Hit Dice dialog casts ofID to TextView.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. The uncast lookups already compile in this file, which shows the build uses that generic signature. So every cast here only repeats the declared type of the field or local it is assigned to. I take the casts out so the whole method reads the same way and the warnings go away.

I only drop casts where the result goes straight into a typed variable: the final EditText hp, the ImageView add and minus, the final TextView of, and the typed fields. In those spots the target type drives inference, and what compiles is the same. A cast would still be needed where findViewById's result is used directly in a chained call with nothing to infer from, so I leave any such place alone and touch only plain assignments. I also don't switch to view binding or another lookup approach. That would be a much larger change, and this is meant to be a purely mechanical cleanup.

Runtime behaviour is unchanged. Before, a mismatched layout ID would throw ClassCastException at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so the same mismatch still fails at the same point. The Hit Points and Lay on Hands dialogs still set hp to "1" and attach the same listeners to add and minus. The Hit Dice dialog still writes currentHD "of" level into of. In the other files, casts of getTag() passed to remove, and (int) casts passed to contains, go the same way. getTag() already returns an Object, so the (Integer) cast only changed the static type, not which remove is called. In contains, the int is autoboxed either way.

Nothing else needs to change. There are no API or layout edits. A test pass should confirm the project compiles with no new warnings. It should also confirm the basic sheet still shows the movement speeds and the specific-features table, and that the Hit Points, Hit Dice and Lay on Hands dialogs still open, take input and apply their values as before.